Tapping the favourite icon on a song row can change the icon on a different row. That row is whichever was bound most recently, not the one tapped. The tapped row's icon only becomes right after the list refreshes, or sometimes never. The heart on the tapped row should switch between the selected and unselected images as soon as it is tapped, so users see the result straight away.

Right now `FavouriteClickListener.onClick` saves or deletes the song in `adapter.favouritesStore` correctly. It then sets the image on `adapter.holder.favouriteButton`, but `adapter.holder` is just the holder of the row bound last, which may belong to another row. The existing comment even admits that only the later refresh makes it right. The listener already gets the tapped view as `v`. That view is the favourite ImageView the listener is attached to, so I'll cast `v` to ImageView and set `fav` or `fav_sel` on it directly. This is better than keeping a holder per position or asking for a full refresh. I'll add the `ImageView` import. The toasts and the empty-favourites notice stay as they are.

The sibling listeners share the same holder misuse and change together: the plain favourite listener, and the plain play listener, where `currentUrl` also needs to be assigned after the comparison. A test should tap the favourite icon on the first visible child row and check that this same view now draws from `fav_sel`.